Add a test for the home screen's update prompt when the remote config offers both a store page and a direct APK link. Only the login screen's APK install path is covered now. The home screen should send the user to the store page rather than downloading the APK, so a regression here would change what users see.

The existing test in AppUpdateTest covers the login screen: with an APK link configured, tapping update downloads the file and fires ACTION_INSTALL_PACKAGE with a content URI. Nothing covers DashboardNewActivity's update dialog or the case where both version_url and version_url_apk are set. No production code needs to change. This is about holding the current behaviour in place, so I only add a test. To reach the dialog I need the dashboard's landscape layout, so I run the test under a Robolectric Config with the qualifiers w960dp-h540dp-land. That needs the Config import.

The test loads StubCatalogue and saves a config with is_version_check_on, version_code 2 and version_name "2.0", plus both URLs. It then opens the dashboard and idles until ShadowDialog's latest dialog has a button with the update string, and clicks that button. Among the started intents, it should find an ACTION_VIEW whose data is the market details URI for com.hitv.lite.player, not the configured https address. So the store path probably builds the link from the package id rather than using version_url as is. That is worth pinning down, and the exact string makes any change to it visible. I take the first ACTION_VIEW intent rather than the latest one, because other started intents may come before it.